The click helper in ClickUtil is named `c`, which says nothing about what it does and makes call sites such as `view.c { … }` or `ClickUtil.c(btn) { … }` hard to read and hard to search for. It should have a clear, descriptive name that every caller uses.

In CarTypePop, the dismiss overlay (`R.id.view`) and the "all" row (`tvAll`) get their tap handlers through `ClickUtil.c`, imported as an extension. Other screens call the same helper in its static style, `ClickUtil.c(view) { … }`, and at least one lambda exits early with a `return@c` label. The one-letter name reads badly at every call site and is nearly impossible to grep for. Renaming it to `click` in ClickUtil fixes both problems, and I don't see anything better the code itself suggests.

A rename with no alias breaks every caller at compile time. That is what I want, because the compiler then lists every call site for me. This means each import of `ClickUtil.c` has to change, both the extension calls and the static calls, and any `return@c` label becomes `return@click`. Behaviour stays the same, so no new test is needed. A clean build, plus a quick tap on the overlay and the "all" row, confirms nothing was missed.